The chooser list adapter no longer compiles against the current row layout binding and the Contact model. The avatar view and the name text view have been renamed in the layout, and Contact now exposes its avatar and searched text as plain fields rather than getters. The chooser rows should keep binding and looking exactly as they do now: rounded avatar with a placeholder, and the name with the search text highlighted.

In onBindViewHolder of ChooserAdapter, the code reads binding.recyclerChooserItemUserImg and binding.user, then calls contact.getAvatar() and contact.getSearchedText(). The layout's view ids have changed, so the generated binding now exposes icon and nameText. Contact now has public fields, so avatar and searchedText are what exist. ChooserDiffCallbacks needs the same switch from getters to fields for id, isSelected and searchedText. ContactAdapter gets the same view rename and reads image directly. I am only changing references. The click listener, the Coil request with its 30-unit rounded corners and placeholder, and the call to executePendingBindings before highlightText all stay as they are.

I am leaving the string labels passed to Intrinsics.checkNotNullExpressionValue as the old names, "recyclerChooserItemUserImg" and "user". They only show up in null-check messages, so keeping them does no harm, though renaming them would be tidier. I could add getters back to Contact instead, but other files already use the fields, so matching them is more consistent. A test should bind one row and check that the avatar request targets icon with Contact's avatar, and that nameText is highlighted with searchedText, including when searchedText is null.